The date helpers in CalculateDate are harder to read than they should be. Almost every formatting method wraps the result of a SimpleDateFormat in String.valueOf, even though the formatter already returns a String. The relative-time method HighlightTime keeps its elapsed-seconds value in a variable called temp, which hides what it means in the threshold checks. The no-argument getDateYM also uses a temp Calendar it doesn't need. I'd like this class tidied so it reads clearly. Every method must still return exactly the same strings for the same inputs, because these feed the UI.

Right now each formatting helper builds a SimpleDateFormat with a fixed pattern and Locale.US, calls format on a Date, a long of milliseconds, or a seconds value multiplied by 1000, and then passes the result through String.valueOf. DateFormat.format already returns a String, so the outer call does nothing. If the value were null it would turn it into "null", but format doesn't return null for these inputs. Removing the wrapper therefore keeps the output byte-for-byte identical, and the reader no longer wonders whether some conversion is going on. The wrapper appears in getDate, getPrettyDate, the seconds-based short date method, getDateDMY, getDateYM(Calendar), startDateDots, startTimeDetails, both branches of the same-day/other-day method, getFullTime and getTime.

I'm leaving the arguments exactly as they are. getDate passes getTime(), a Date. getPrettyDate passes getTimeInMillis(), a long that goes through the Object overload of Format.format. Making these consistent would be reasonable, but they already give the same result, so it's unnecessary churn for this pass. The same goes for the seconds-to-milliseconds multiplication. The parameters are long, so 1000 * startDate is long arithmetic and the comment's example of 1402000000 becoming 1402000000000 ms stays accurate. getFullTime takes milliseconds directly, and its comment says so. None of that changes.

The no-argument getDateYM stores ApplicationSingleton.INSTANCE.getCalendar() in a local before delegating to getDateYM(Calendar). I'll inline the call. The singleton is read once either way, so nothing observable changes.

In HighlightTime, the value now minus time is the number of seconds since the timestamp. Calling it secondsAgo makes the chain of comparisons readable. This is a pure rename, and I'll keep the comparisons exactly as they are. They use strict greater-than against 24*3600, 3600 and 60, and strict less-than against 48*3600, 2*3600 and 2*60 to choose singular or plural. The comment's cases must still hold. Exactly 86400 seconds fails the day check and shows 24 hours. 90000 gives one day, 200000 gives 2 days, and a negative value for a future time falls through to "now". The variable stays a boxed Long, like now. Unboxing it to a primitive long would be cleaner, but the value is passed as a format argument to getString. I'd rather not change what gets boxed there in a rename-only edit, so I'll leave the type alone.

Everything is contained in this one class. No signatures change, so callers need no updates. I also won't touch the private static getCalendar helper, getTimeZoneOffsetInSeconds, or calculateTime.

A test should compare outputs before and after for fixed inputs, with a known default time zone set because the formatters use it. Examples: startDateDots and startTimeDetails on a fixed seconds value, getFullTime on a milliseconds value, and getDateYM on a built Calendar. For HighlightTime, the boundaries are worth pinning with a mocked or Robolectric Context. The cases are 86400 giving the hours string with 24, 90000 giving day_ago with 1, 200000 giving days_ago with 2, values just over 60 and 3600, and a future timestamp giving now. That way the rename can't quietly shift a threshold.